The @Override annotations in VideoSplitCallback and the related callback and task classes carry trailing comments that repeat the implemented interface name, such as "// UploadProgressListener". These comments add noise and can drift out of date. They should go, with behaviour unchanged.

VideoSplitCallback implements UploadProgressListener, and each of its three overrides, onFailure, onProgress and onSuccess, is marked "@Override // UploadProgressListener". The class declaration already states which interface the methods belong to, so the comment adds nothing. It is also a trap: if the interface were renamed or moved, the comment would stay wrong while the compiler raised no complaint. The same pattern appears in sibling classes. Their comments name stark.common.basic.utils.RxUtil.Callback or java.lang.Runnable. Those classes include VideoExportCopyCallback, CompressCopyCallback, VideoCropCopyCallback, VideoSpeedCopyCallback, VideoCopyCallback2 and VideoTextProgressTask.

I am stripping the trailing comment and keeping the bare @Override. It is the annotation that gives compile-time checking, so it has to stay. The explanatory comments inside the method bodies stay as well, because they say something real. Other files with the same annotation comment probably need the same cleanup, so I will search the project for "@Override //". No new test is needed, because compiled behaviour is identical. A successful build is the real check that every @Override still matches a supertype method.